The selector fragments reach their views through a view binding whose fields have opaque single-letter names and untyped fields. Callers must cast, for example casting binding.k to a progress bar. We want the loading indicator and other views reachable by clear, typed names, so the code is readable and casts cannot silently go wrong.

In SelectBookmarkCallback, the Boolean loading branch checks that the fragment is at least STARTED. It then maps the value to visibility 0 or 8 and applies it by casting fragment2.binding.k to ProgressBarCircularIndeterminate. Nothing in the name k says it is the progress bar, and the cast only works if the field's runtime type happens to match. The same pattern appears in WebSearchObserver, SelectorCallback and the fragment's own onCreateView.

WebSelectBookmarkFragment is moving its binding field to SharedSelectorFragmentBinding, whose progress field is already typed as ProgressBarCircularIndeterminate. That lets me write fragment2.binding.progress.setVisibility(visibility) directly and drop the now-unused import. The lifecycle guard and the 0/8 mapping stay as they are.

The other observers need the same edit, and so does whatever binding backs WebSearchInternetFragment, which still needs a look. A test should check that loading true shows the progress bar and false hides it once the fragment is STARTED. It should also check that values arriving before STARTED are still ignored.